Tests across the app — update, splash, audit, aprajna and main-page loading — all borrow their shared helpers from HomeScreens, which lives under the home screen's view package. That is a misleading dependency and makes the helpers hard to find. The helpers for starting the fake backend, opening screens, waiting, and reading sent requests and texts should sit in a neutral place at the app's top-level package, so every test can use them.

Right now AopKefuTest, like many other tests, statically imports open, texts and waitFor from com.quavizo.app.core.view.main.newtype.HomeScreens. It also calls HomeScreens.startBackend("aop/aop.json") in its @Before method. The helper class is plainly general-purpose. ApkUpdaterTest, AppStyleManagerTest and the audit and aprajna tests use it too, yet its package ties it to the home screen.

I'll move it to com.quavizo.app as Screens rather than leave a forwarding HomeScreens behind. A shim would keep two names for the same thing, and every caller is a test I can update now. In this file that means switching the static imports and the plain class import, and changing the startBackend call. The arguments stay as they are. The same edit applies in each test that imports HomeScreens. Some of those I still need to go through, and AuditScreens may also depend on HomeScreens, so that needs a look. Behaviour is unchanged, so the existing tests passing with no other edits is the check. A stale import anywhere will fail compilation.